In the EMV charge workflow, the card-removal callbacks used by cancelWorkflow and completeWorkflow name their second parameter `aVoid`, which is awkward and inconsistent with how such callbacks are named elsewhere. The parameter name should state plainly what it holds, with no change in behavior.

Both cancelWorkflow and completeWorkflow call promptCardRemoval with an anonymous GenericOperationSuccessListener<Accessory, Void>. In each, onOperationSuccess takes the accessory and a Void parameter called `aVoid`, then delegates to the superclass's cancelWorkflow or completeWorkflow. The name `aVoid` looks like an IDE default and tells the reader nothing. The listener's second type argument is the operation's result, so `result` is the clearer name. It also probably matches how the interface names that parameter, though I should confirm that in GenericOperationSuccessListener.

The parameter is never read, so I only rename it and leave the bodies and the promptCardRemoval call untouched. A rename inside an overriding method does not change its signature, and no callers depend on it. I also considered changing the listener's generic type, but that would alter behavior and is not what this task asks for. I should check the rest of the file for other listeners still using `aVoid` so the naming stays consistent. No new test is needed, but the existing cancel and complete workflow tests should still pass, which confirms that card removal still leads to the superclass methods.